The blank-comment test in the market rules tests has its own ad-hoc wait. It sleeps in a way that forces it to declare InterruptedException, then runs the looper. It should wait for pending replies through the shared market test helpers, so every test waits the same way.

Right now blankCommentSendsNothing sends a whitespace-only comment, calls Thread.sleep(300), then TestSupport.idle(), and then checks two things: the count of "POST /api/marketplace/comment/" is unchanged, and the input still holds "   ". The sleep is what makes the method declare InterruptedException. The same "let real time pass, then drain the main looper" step is probably needed elsewhere. The market-opening helper now also waits for its two posts loads and then pauses briefly.

I'll add a static pause(millis) in MarketTest that sleeps, restores the interrupt flag if interrupted, and then calls TestSupport.idle(). This test then calls pause(300) and drops its throws clause. Swallowing the interrupt is acceptable in test code because the flag is preserved. Both assertions stay the same. They still need to prove that no comment request was sent and that the field keeps the blank text.